Both download threads, `DownloadThread` and `DownloadThread2`, swallow errors silently when they close a task's output stream, both on a failed download and when restarting a download the server cannot resume. Close failures should be handled consistently in one shared place and be traceable to the thread that hit them.

Today `DownloadThread` closes `task.outputStream` with an inline try/catch that ignores `IOException` in two places. One is the `DownloadException` handler after `onStart`. The other is the branch where the temp file is non-empty but the server gave neither `etag` nor `lastModified`, so it can't resume. `DownloadThread2` repeats the same empty catch around `state.outputStream`. A failed close leaves no trace, and the same boilerplate lives in four spots. I'm moving all four to `NetworkUtils.closeQuietly`, passing a short tag, "b" here and "m" in `DownloadThread2`, so the helper can probably tell the callers apart when it reports a failure.

Each caller still sets the stream to null and deletes the file right after, so that flow stays the same. The helper needs to accept a null stream, since `outputStream` is nullable. It should catch at least `IOException` so a close failure never hides the original `DownloadException`. I still need to check what the helper catches and how it logs. A test should close a stream that throws and confirm the temp file is still deleted and `downloadedBytes` is reset to zero.